Callers of the notes database still cast its results by hand. The tap handler casts each element to NoteItem, and the default activity casts the whole list to ArrayList, which fails if getNotes ever returns another List type. Callers should use the result directly.

In OpenAppListener, the loop over notesDb.getNotes() casts each element to NoteItem before reading .note and comparing it with selectedPackage. That cast is only needed while the elements come back untyped. Once getNotes returns a typed list of NoteItem, the cast is dead weight and so is the NoteItem import. I drop both and read .note straight from get(i2). The delete-then-insert logic stays as it is.

The same cleanup belongs in ActivityDefault. Its comment already warns that the ArrayList cast throws ClassCastException for any other List. I assign the result directly there, so the field's declared type probably has to be compatible with getNotes' return type, and I still need to check that. A test should confirm that tapping an already-stored package leaves it stored exactly once, and that an empty notes table still leaves the recycler without an adapter.